On the menu screen, when the splash is showing, tile labels can end up too wide for their tiles. A long label, such as a translation might produce, spills past the tile or gets clipped once the grid is laid out. The labels should fit their final tile width whether or not the splash was showing at first focus. A test should cover the splash case with real text measurement.

In Menu_Activity's first window-focus handling, when the splash is showing, the grid layout is posted with a 1000 ms delay. The fitTextToWidth calls for each tile label run right away, though, before that layout happens. At that point tileWidth may still be 0, so the fitting measures against the labels' current widths. The delayed layout then sets the final tile widths and text sizes. The earlier fit no longer matches, and a long label can end up wider than its tile.

I'll move the label fitting into a Runnable. When splashScreenIsShowing is true, I post it with the same 1000 ms delay, so it probably runs after the layout runnable that was posted first. Otherwise I run it at once, as before. Moving splashScreenIsShowing out of the non-TV branch lets the TV path read it as false and keep fitting immediately. The streaming label is still skipped on TV. The other option would be to have the layout code refit the labels itself. Keeping one fitting block that is simply deferred changes less and keeps the ordering with the layout explicit.

For the test, I build Menu_Activity under native graphics mode so text measurement is real. I set a long string on fullLabel, give the window focus, and idle past the 1 s delay. Then I assert that the label paint's text bounds width is no greater than the fullAppOutlet tile width minus the label's horizontal padding. This depends on the splash flag being set during setup, which still needs checking.